The registration screens contain local names that are misspelled, generic or misleading, and this makes the code harder to read and maintain. The second page's handler for the interest-area cards is named as if it dealt with purposes, although it is the interest handler. In the same file the language code and the background-colour code are both held in vague `mValue` variables. Sibling files have similar problems, such as misspelled locals and leftover, unrelated names. The wanted outcome is a set of clear, accurate names with no change in behaviour, so that readers can follow the registration flow.

In PageTwoFragment, the six interest cards `area1` to `area6` call `checkAreaPurpose`. That method recolours the card and label and then adds the label text to the interest list or takes it out of that list. A separate method, `checkPurpose`, deals with the three purpose cards and stores its labels in `registrationPurposeList`. Because the interest handler carries "Purpose" in its name, a reader can mistake the two methods for one another. I'm renaming it `checkInterestArea`. The method is private, so the only callers to update are the six click listeners in `onViewCreated`. I also have to fix the KDoc on `checkPurpose`, which refers to the handler by name and would otherwise still point at the old one.

Both `onViewCreated` and the theme code use a local called `mValue`, but each holds something different. In `onViewCreated` it holds the result of `UserSession.getLang`, which is compared with "AR" to decide whether to rotate the back icon. In the theme code it holds the bg-colour value, with "1" used as the fallback when no activity is attached, and that value is then passed to `Utill.setColor`. I'll call the first `lang` and the second `color`. Both are local vals, so the renames don't reach beyond their blocks.

I'm limiting this to names only. Merging `checkInterestArea` and `checkPurpose` into one parameterised method would be tempting, since the KDoc says they work the same way, but that would change the structure and needs its own review. So the `when` branches, the "AR" check, the "1" fallback and the way the theme is chosen all stay exactly as they are.

The same cleanup goes into the neighbouring files. I'm correcting spellings such as `slutationListAdapter`, `errore` and `accet_btn`, and replacing `countrylist`, `usersSearchTxt`, `babaToast` and `means_of_transportationIndexOf` with names that say what the value is. None of these renames cross a file boundary. Existing UI tests are enough, but they should confirm a few things. Tapping an interest card must still toggle its label in `interest`, tapping a purpose card must still toggle its label in `registrationPurposeList`, and with Arabic selected the back arrow must still be rotated.